The cart pager's summary combiner and mapper are typed against a four-slot tuple imported as `tuple.CartSummary`. That type does not fit the shared four-element tuple the rest of the cart screen is moving to, so this code no longer lines up with its neighbours. Move both classes onto the common quadruple type while keeping the packing order and the on-screen result the same.

Right now CartSummaryCombiner is a suspend function type that takes the option list, sold-out info, fast-shipping date time and a Boolean show flag. It packs them in that order into `tuple.CartSummary`. CartSummaryMapper destructures that summary by position. The type is generic over four slots, so it is a plain quadruple under a cart-specific name. I'll replace it with `tuples.Quadruple` in the import, the function-type supertype, the `invoke` return type and the constructor call. The mapper gets the same swap in its supertype and parameter. Both sides have to switch together or the combine-then-mapWithResult chain in CartItemsViewModel stops typechecking. That ViewModel is also changing to build these classes with no arguments.

I'm leaving the argument order exactly as it is. The KDoc warns that the mapper depends on position, and the mapper's comment still refers to the "CartSummary construction order", which may be worth rewording. I'm not taking `shared.ui.common.Quadruple`, which the freshplan code uses, because the pager already imports from a `tuple` package layout. I should still check that `tuples.Quadruple` exists and has component functions. A test should combine known values and confirm the mapper gets each value back in its own slot.